The bird view fragment has accumulated small readability problems that make it harder to maintain. The inflated layout is held in a variable called vQuote, which has nothing to do with quotes. The tablet width helper has a misspelled name, setRecyclerMaxWidht. It also contains a call whose result is thrown away. The waiting view does a cast that isn't needed. The listener setter and release methods use parameters that shadow the mListener field. I want this cleaned up without any change in behaviour, so the fragment reads clearly and matches what it actually shows.

Right now the fragment builds its main view by inflating R.layout.birdview_fragment into a local called vQuote. It then sets that view's background color, from the active theme's "bird__container_backgroundColor" when ThemeFactory has theme properties and 0xFFEEEEEE otherwise. After that it pulls the RecyclerView out of it and adds it to myViewGroup with MATCH_PARENT params. The name vQuote probably survives from a screen that showed quotes, and it misleads anyone reading a bird view fragment. I'll rename it to birdView everywhere it's used: the inflate, both background branches, the findViewById for the recycler, and the addView.

The tablet path calls setRecyclerMaxWidht, which is a typo. It's private, so renaming it to setRecyclerMaxWidth only touches its declaration and the single call guarded by UIUtils.isTablet. Inside it, screen.getWidth() is called once as a bare statement with the result ignored. The real uses call getWidth() again when computing maxWidthPixels, for example three quarters of the width in portrait. The stray call has no effect beyond what the later calls already do, so I'll delete it.

In the waiting view, the progress indicator is found by R.id.empty_progress and cast to ProgressBar only to call setVisibility(View.INVISIBLE). That method lives on View, so the cast adds nothing, and dropping it lets me remove the ProgressBar import. One consequence is worth stating: the cast would have thrown if the layout ever held a non-ProgressBar under that id. Without it, any View works, which only loosens things. A null lookup still fails the same way in both versions.

setBirdViewFragmentListener and releaseBirdViewFragmentListener take a parameter named mListener, the same as the field. The setter works because it writes this.mListener explicitly. In the release method, the comparison this.mListener == mListener is correct, but it reads as if the field were compared with itself. Renaming the parameter to listener removes the shadowing and makes the identity check obvious. It still clears the field only when the field is non-null and is the same instance that was passed in. Parameter names aren't part of the call contract in Java, so callers in other classes don't need to change.

I considered going further, for example pulling the theme color lookup into a helper or tidying the orientation branches in the width method. I'm deliberately keeping this to renames and dead-code removal so it can be reviewed at a glance and can't alter layout or theming. The RecyclerView cast stays, since the field is typed as RecyclerView.

Nothing here should change runtime behaviour, so the checks are regression checks. The waiting view should still hide its progress indicator when setProgress is false. The bird view should get the themed background, or the 0xFFEEEEEE fallback when there are no theme properties. On tablets the recycler should still get its max width applied. The release method should clear the listener only when given the currently registered instance and leave it alone for a different one. It's worth compiling the whole project to confirm nothing else referenced the old private method name, though as a private method it shouldn't be reachable from elsewhere.